The device list presenter doesn't compile against RxJava. It imports Observable, Subscriber and AndroidSchedulers from a placeholder package instead of the real RxJava and RxAndroid classes. It also subscribes through a static Observable.subscribe(subscriber, observable) call that doesn't exist. The presenter should build and load the camera list through the ordinary RxJava API, like the other presenters.

Right now DevicePresenter pulls Observable, Subscriber and AndroidSchedulers from the unnamed package, which is not where these types live. The loading method builds deviceListObservable with Observable.create(CameraListLoader.instance).observeOn(Utils.getScheduler()). It then calls Observable.subscribe(subscriberObject, deviceListObservable), passing the stream as a trailing argument. RxJava 1 has no such static overload, so this never resolves. I'll point the imports at rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. The other unnamed imports, such as CameraListCtrl and DeviceManager, are real project types and stay. The call becomes an instance call, deviceListObservable.subscribe(...).

I'm leaving the anonymous Subscriber unchanged, along with its onCompleted, its error handling and the early showDeviceList(cloudDevices). CameraListLoader should then implement the genuine rx.Observable.OnSubscribe. The same two problems, wrong imports and the static subscribe form, appear in LogoutPresenter, DeviceImageCachePresenter, VerifyCodeActivity and SettingsErrorLogPresenter, so they get the same fix. There is no new behaviour to test. What matters is that the module compiles and that the device list still reaches the view after loading.